MainActivity accumulates duplicate listeners and subscriptions over its lifecycle. Each time it resumes, it can register another cast state listener or player error observer, and some Rx subscriptions outlive the activity. This causes repeated error handling, wasted work and leaked references. Each listener should be active at most once and released on teardown.

At line 404, inside the isCastApiAvailable branch, the code builds a new CastStateListener and fetches the CastContext, probably registering it with addCastStateListener. It never drops the one from a previous pass, so each re-entry probably stacks another listener. Later, playerViewModel.error.observe(this) is called again on each pass. LiveData rejects adding the same observer twice, but every call passes a fresh lambda, so the throwable handler runs once per registration. I remove any existing cast state listener from mCastContext before mCastStateListener is reassigned, and call playerViewModel.error.removeObservers(this) just before observing. Guarding with flags would also work, but it would add state. Clearing and re-registering keeps the registration idempotent.

In the teardown path, streamContentDisposable and showPlayerDisposable are disposed, but connectedDeviceDisposable and lifecycleListenerDisposable are not, so those subscriptions likely outlive the activity. I dispose them there too. Both are nullable, so they are safe before assignment. A test should resume the activity several times and assert that one error triggers one reaction, and that the cast listener count stays at one.